The rate-limit timestamps in LocationUpdateManager are read and written through the general-purpose ServiceLocator, which is also used for process names, settings and other lookups. Persisted preferences should come from one dedicated owner, so that every timestamp check in the app uses the same store.

LocationUpdateManager builds a key from the account's ucid and the update type. It reads the last timestamp for that key from ServiceLocator.getInstance().getPreferences(), defaulting to 0. If more than locationIntervalMillis has passed, it stores the current time and leaves the flag true. Otherwise the flag becomes false. The problem is not the logic but where the preferences come from. ServiceLocator mixes preferences with unrelated services such as getProcessName, and other callers use getSettings or getPrefs for what is probably the same store. I will switch both the read and the write to SettingsManager.getInstance().getPreferences(). The key format, the default of 0 and the strict greater-than comparison stay exactly as they are.

This only stays correct if SettingsManager hands back the same underlying storage that ServiceLocator did. Otherwise stored timestamps would be lost and every type would pass once right after an upgrade. I still need to confirm that. The same move is happening in StatSendThread, AlarmReceiver, NotifyBroadcastTask, UpgradeDialogNegativeListener and JankStartTask, and any remaining ServiceLocator preference callers should be moved too. A test should pin down two things. First, a second call within the interval returns false and does not overwrite the stored time. Second, a call after the interval returns true and updates it.